Network requests started from the profile screen, and from other activities and fragments, keep running after the user leaves. Their callbacks still fire against a screen that is gone, which wastes work and can touch dead views. When a request fails, the spinner goes away and the user sees nothing, because the error only goes to stdout. Requests should be cancelled when their screen goes away, and failures should show a visible message.

In ProfileActivity, both the add-address call and the get-address call create a fresh local CompositeDisposable, add the subscription to it, and then drop it. Nothing ever clears or disposes it, so the Retrofit/Rx request is never cancelled. The same pattern, a throwaway `CompositeDisposable()` per request, repeats across the other activities and fragments. The error consumers call hideProgress and then println the throwable, so a failed call looks to the user as if nothing happened. The fix is to add each subscription to a shared `compositeDisposable` that the screen owns and that is disposed with its lifecycle. I expect this to live in BaseActivity/BaseFragment, probably cleared in onDestroy, but I still need to confirm that those base classes expose it and dispose it. That way each screen doesn't need its own teardown code.

Disposing a long-lived CompositeDisposable means it can't be reused, so if the base class disposes it while the screen could still start new requests, clear() is the better call. That needs checking. The error handlers also need to show a toast from `R.string.request_failure`, so that string resource has to exist. The local CompositeDisposable imports then become unused and should go. A test should check two things: finishing the activity mid-request stops the success and error consumers from running, and a failed request hides the progress and shows the failure message.